Calling showInterstitial always fires a new ad request before checking whether an ad is ready, even when one is already loaded and about to be shown. This wastes requests and can disrupt a loaded ad. It should request a fresh ad only when none is loaded.

Right now showInterstitial builds an AdRequest and calls interstitialAd.loadAd on it unconditionally, and only then checks for null and isLoaded. So every call starts a load. If an ad is already loaded, that fresh load runs just before show, and after showing we call loadAd again with adRequest2. That makes two requests per display, and the first one may interfere with the ad we are about to show. There is also an ordering oddity: loadAd runs before the null check. A null interstitialAd would throw there, and the catch would swallow it, so the null check never does anything useful.

The fix is to move the first loadAd into an else branch under isLoaded. If an ad is ready, we show it and queue the next one. If not, we request one. I keep building adRequest up front, although it is only used in the else branch. That also lets the null check do its job. I'm updating the doc comment to match. A test should check that a loaded ad gets one show plus one load, an unloaded ad gets one load and no show, and a null interstitialAd does nothing.